In SiriService, getCertainResult and getMaybeResult each store the looked-up term and then the parse result in throwaway locals before returning it. This leaves the GTerm import in the file only to serve that local. I want both methods to return the result directly, with no change in behaviour, so the class is shorter and easier to read.

Right now getCertainResult asks the GMatcher for the term named by getCertainTermName(), keeps it in a GTerm local, parses it into a GResult local, and returns that local. getMaybeResult does the same with getMaybeTermName(). Neither local is used for anything else, so each method can become a single return that chains matcher.term(...).parse(). The order of calls stays the same: first the term-name getter, then term, then parse. So any exception or null handling inside matcher.term behaves exactly as before.

After this change GTerm is no longer named in this class, and its import should go, because an unused import would only add noise. I could pull the two methods into one shared helper that takes a term name. That doesn't seem worth doing for two one-liners. Nothing new needs testing. Any tests already covering these two methods should keep passing unchanged.